Tapping a file or photo upload field in our in-app web pages does nothing on newer Android versions. The page never gets an answer, so the upload stays stuck. Web uploads should open the same photo picker that older devices get. A picked photo should go back to the page, and a cancel or an unavailable picker should also be reported to the page, so it can recover.

Today the chrome client only has the legacy `openFileChooser(ValueCallback<Uri>)` path. It shows the `ImagePicker` dialog and, through its `chooserCallback`, hands the picked path to `fileCallback` as a single Uri. Newer WebViews never call that method. They call `onShowFileChooser` with a `ValueCallback<Uri[]>`, which we don't override, so nothing happens. The callback interface has also changed shape: it now has `onImageSelected` and `onCancel`. Our anonymous implementation has to rename `onFileSelected`. Probably `onCancel` passes null to the pending callback and clears it, but that still needs a look. In `openFileChooser`, when the picker dialog isn't shown, I'll call `onCancel` so the WebView's callback is never left dangling.

Rather than duplicate the picker logic, `onShowFileChooser` adapts the array callback into a single-Uri one and calls the existing `openFileChooser`. A null Uri maps to null, which is what the array API expects on cancel, and a Uri maps to a one-element array. If a request is already pending (`fileCallback` is non-null), I return false and don't replace it. Tests should cover three cases: picking yields a one-element array, cancelling yields null, and a second request while one is pending returns false.